Several local and parameter names in the sidebar shortcuts pane are cryptic: `p` for a mouse event and `bln` for a boolean result. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour, in line with similar cleanups in related sidebar classes.

In `getToolTipText`, the MouseEvent parameter is called `p`, which reads like a point. The method then calls `p.getPoint()`, so `event` is clearer. In `setSelectedShortcut`, the boolean `bln` first holds whether the item is null. In that case the selection is cleared and true is returned. Otherwise the variable is set to true only if the model's items contain the item. It really means "a selection was set or cleared", so I'm naming it `selected`, the closest short name. Renaming the parameter of a public override does not change its signature, so callers are unaffected.

This is a pure rename, so the logic stays exactly as it is: the null check, the `clearSelection` call, the `contains` check, and the `setSelectedValue(item, true)` call. The companion sidebar classes get the same treatment. No new test is needed. Any existing tests of tooltip lookup and of selecting a null, a present or an absent item should still pass unchanged.